TopPeopleActivity sets up its fragment through FragmentManager methods with opaque one- or two-letter names such as i0, m, r and h. Nobody can read what the activity does, and calls like these break against the real androidx API. The code should use the standard, readable FragmentManager and FragmentTransaction calls.

The activity builds a FrameLayout with id fragment_content, makes it the content view, and asks the support FragmentManager for a fragment tagged "main". If that fragment is missing or is not an ItemGridFragment, it opens a transaction, puts a new ItemGridFragment under that tag in the container, and commits. The logic is fine. The calls are the problem: i0, m, r and h stand for the lookup-by-tag, begin-transaction, replace and commit steps, but the names are unclear and are probably not what the androidx library exports. The same kind of renaming is going on in the pager adapters and the intro activity.

I'll swap each call for its public name and keep the behaviour the same: findFragmentByTag, beginTransaction, replace and commit. commit stays rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling do not change. The null and instanceof guard still prevents a duplicate fragment after the activity is recreated. A check should confirm that a rotation keeps a single ItemGridFragment tagged "main".